The primitive-to-wrapper mapping in the `toWrapperClass` extension on `KClass<*>` refers to the Java boxed classes directly, which makes the Kotlin compiler warn that these classes shouldn't be used in Kotlin. I want the mapping written idiomatically, without those warnings, while returning exactly the same wrapper classes as today.

Right now `toWrapperClass` takes the Java class, returns it early under a condition above the `when` (probably when it isn't primitive), and otherwise switches on `jClass.name`. For "double", "int", "byte", "char", "long", "void", "boolean", "float" and "short" it returns `java.lang.Double::class.java`, `java.lang.Integer::class.java` and so on. Any other name falls through to `jClass`. The result is correct, but naming the `java.lang` platform types directly triggers the Kotlin warning about Java classes that have Kotlin equivalents.

I'll use the Kotlin types' `javaObjectType` instead, for example `Int::class.javaObjectType` and `Char::class.javaObjectType`. These resolve to the same boxed classes even though `Int::class.java` alone would give the primitive. "void" has no Kotlin counterpart, so `Void::class.javaObjectType` still gives `java.lang.Void`. A test should check that each of the nine primitive classes maps to its boxed class, including `Void` and `Character`, and that a non-primitive class comes back unchanged.